In the crash handler's feedback-sending method, the handle for the posted crash-report request is held in a one-letter variable, p. That makes the code that waits for the upload hard to read. Give it a descriptive name, with the explanatory comment kept in step and behaviour unchanged.

In sendFeedback, the RequestHandle returned by NetworkHelper.postRequest for the crash feedback post is stored in a variable called p. The loop that follows polls p.isFinished() and p.isCancelled() up to 50 times. Per the comment, each poll is 100 ms, about 5 seconds in all, and it breaks out early once either one is true. The comment above the loop also names p. The variable is local and the name carries no meaning, so anyone reading the blocking logic has to look back to see what is being polled.

I'll rename it to request, which says what it holds. A longer name like requestHandle would repeat the type. The comment has to change with it so it doesn't point at a name that no longer exists. Nothing else uses the local, so no other code needs changing. The loop bound, conditions and timing stay exactly as they are. No new test is needed beyond checking that the code still compiles and behaves the same.